When secure storage is turned on, saving GCP cloud configurations in local mode still writes the full credentials, including the service account key, into the cloud configuration file. The option then has no effect for GCP. With secure storage enabled, the credentials should live in secure storage and stay out of the file. Reading the configurations back must still give each cloud its project id and service account key. When secure storage is off, the file should keep holding the credentials as it does today.

Today `saveConfigurationsInFile` always calls `flushConfiguration(true)`, so secure properties are serialized into the file whatever the user chose. `getCloudConfigurations` reads the file with the provider's own Gson instance, which has no exclusion strategy, and fills the list from that alone. Nothing consults `useSecureStorage()` on either path. So the secure storage setting is never honoured here.

On save, when `useSecureStorage()` is true, I write each configuration's credentials into its per-cloud node from `getCloudPrefNode` under a single key. I serialize them with `createGson(true)` so the secure fields are included in that JSON. Then I flush the secure preferences and call `flushConfiguration(false)`, so the file carries no secure properties. When storage is off, the call stays `flushConfiguration(true)`. I considered only flipping the flag to false, but that alone would drop the key entirely, and the next load would come back with no key. Splitting the config into two stores keeps the file format unchanged and confines the change to the credentials object. The preferences flush throws a checked exception, and the method currently declares none. I'll use `@SneakyThrows` rather than change the signature, because callers probably don't expect one.

On load, after parsing the file, I check each config's node when secure storage is on. If a stored value exists, I deserialize it as `AuthModelGCPCredentials` and set it on the config. If the node has nothing, `get` returns null and I leave whatever the file provided. That covers a file written before secure storage was enabled, whose credentials are still inline. I'll update the constructor's javadoc too, since the exclusion-free Gson now also parses the stored credentials JSON. Any failure during the read is still caught and logged by the existing try block, as before.

The test needs to swap the workbench application for one whose secure storage reports `useSecurePreferences()` as true and returns an in-memory `ISecurePreferences`. A map-backed proxy that handles `node`, `put`, `get` and a no-op `flush` is enough. It should save one config, assert the file text does not contain the key, and then load with a fresh provider. It then asserts that the project id and service account key come back intact. It must restore the original application afterwards. The existing plain-mode test still pins down that, with storage off, the key round-trips through the file.